The shared screen-content lambda has fallen behind a round of type renames in the parcel, permission and delivery packages. It still refers to the old names for the parcel-detail actions, the snackbar message, the locker size and the locker-delivery screen state, so it no longer builds. The prolong button's remembered callback also records a contract class as its owner instead of the actions type it is bound to. I want this file to build against the current names, with every screen behaving as it does now: same callbacks, snackbars, form content and locker query parameters.

This lambda is one large switch over composable bodies and request builders. Several branches cast their captured values to types that have since been renamed. The prolong-button branch casts `captured1` to `ParcelDetailsActions` to key a remembered `OnboardingActionRef`. The snackbar branch casts to `MessageState` before calling `MaterialComponents.ShowSnackbar`. The locker-delivery branch casts the held state to `LockerDeliveryState`. The two URL builders cast to `LockerSize` before calling `LockerRemoteSource.sizeLabel`. The fix is mostly mechanical: `ParcelDetailCallbacks`, `SnackbarMessage`, `ParcelSize`, and the delivery package's own `ScreenState`.

The one renamed target that needs care is the delivery state. This file already imports `app.parcel.details.ScreenState` for the parcel-send branch, which casts to `ScreenState` before calling `ProfileScreens.renderFormContent`. A second import with the same simple name would clash. I will write `app.delivery.ui.ScreenState` in full at the one place it is used, and drop the old `LockerDeliveryState` import. I could alias it, but Java has no import aliases, and renaming the parcel import would touch a branch that is otherwise unchanged.

The prolong reference also passes `ParcelDetailsContract.class` as its owner, even though the bound receiver is the actions object. I will make the owner `ParcelDetailCallbacks.class`, so the declared owner matches the receiver and the `onProlongClick()V` signature. That removes the last use of `app.incoming.state.ParcelDetailsContract` here, so its import goes too. Function references probably compare owner, name and signature for equality, so a matching owner matters. The remember logic itself stays as it is: it still rebuilds only when `composer14.changed(...)` reports a new actions object or the slot holds `StateDefaults.EMPTY`.

The parcel-send branch also needs its composer argument to `renderFormContent` cast to `T.q_2`. That type name is unclear to me. I am inferring that the function's parameter is now declared with it, and I still need to check that the object passed in really is of that type at runtime. Otherwise the cast will fail the first time the form content is shown. The delivery branch's call to `LockerDeliveryContent` keeps passing `composer20` uncast.

Beyond this file, `LockerRemoteSource.sizeLabel` has to accept `ParcelSize`, and `ShowSnackbar` has to accept `SnackbarMessage`. The code that creates these lambdas has to pass values of the new types in the same capture slots. I will check each of these rather than assume it. The null check on `size` in the first builder stays. The second builder casts `captured3` straight to `ParcelSize` with no null check, just as it did before.

Tests should cover the following:
- Tapping the prolong button calls `onProlongClick` on the bound actions object.
- The remembered reference is reused across recompositions when the same actions object is passed, and rebuilt when a different one is passed.
- The snackbar branch shows the captured message.
- The parcel-send and locker-delivery branches render their content when the form is ready.
- The locker query gets `partnerId` only when it is present, and `size` only when a size is given.
- The immediate-send query carries `latlng` as latitude, comma, space, longitude (for example "37.97, 23.72"), a size label, `immediateSend=true` and `limit=1`.